The update check sends device facts under field names the config server does not use. It also carries SDK and network fields that the device-facts source no longer supplies. On failure, callers read the status from errno rather than error_code. Requests should carry brand, model, OS version and code, build number, region, package name and app version code under the server's names. A failed check should return its status in error_code: the HTTP code, or -1 when no response arrived.

Right now ConfigUpdateClient copies the provider's facts into SystemCondition under the names brand, product_model, os_versionCode, os_version, rom_version, region, sdk_versionCode, sdk_version, package_name, apk_versionCode and network_type. When IO or a timeout swallows the request, it returns CheckUpdateConfigResponse(errno = response?.code ?: -1). The new MatchConditions from ConditionProvider has no sdkVersionCode, sdkVersion or networkType, so those three fields have to go. The rest get the server's names: platform_brand, model, platform_android_version, platform_os_version, build_number, region_code, package_name and version_code. The failure path keeps the same fallback but fills error_code instead. Adding fake values for the dropped fields would not help, because there is no real source for them.

The SystemCondition and CheckUpdateConfigResponse beans need the renamed fields too. Any code that reads errno, probably the controller's syncConfigs, still needs a look. Two cases matter. A response that arrives with a failure status, such as 404 for an unknown product, must surface that code. No response at all, for example when the server is down, must give -1. A test should check both cases. It should also confirm that the request carries package_name and platform_android_version with the device's real values.